The home screen's tab pages are added to the hosting activity's fragment manager instead of being owned by the home fragment. Pages can end up stale or duplicated when the home view is rebuilt, and the fragment can subscribe to events twice. The doctor home screen has the same page-ownership problem. Each screen should own its own pages and subscribe to events only once.

In HomeFragment, the view setup builds HomePageAdapter from getActivity().getSupportFragmentManager(). Every page the ViewPager creates is therefore a top-level fragment of the activity and is not tied to HomeFragment's lifecycle. When the view is torn down and rebuilt, the activity manager still holds the old pages, so they can be reused or leak. Passing getChildFragmentManager() makes the pages nested children of HomeFragment, and this is the normal pattern for a pager inside a fragment. DoctorHomeFragment uses the same activity-manager approach with DoctorPageAdapter, so it needs the same fix.

The same setup calls EventBus.getDefault().register(this) without checking. If it runs again on the same instance, which is likely when the view is recreated, EventBus throws because the subscriber is already registered. I'll wrap the call in an isRegistered(this) check. I'd still want to confirm that unregister happens at the matching point in the lifecycle.

The tests look up RecommendFragment and DoctorListFragment through the activity's manager. They should use fragment.getChildFragmentManager() so they pin down that each page belongs to its parent fragment.